The app bar's offset listener in the main activity rebuilds the options menu on every offset callback, even when the app bar has not crossed between expanded and collapsed. The menu should be re-prepared only when that state actually changes, so scrolling and layout passes do no needless menu work.

Right now onOffsetChanged sets appBarExpanded to false when the absolute offset is above 200 and to true otherwise, and calls invalidateOptionsMenu in both branches. Every layout reports an offset, not only scrolling, so each callback forces onPrepareOptionsMenu to run again, even while the app bar sits steadily expanded or collapsed. The expanded/collapsed decision is correct. The problem is that nothing compares the new state with the one already stored.

I'll compute the new state once, as the absolute offset being at most 200, and compare it with appBarExpanded. Only when they differ do I store it and invalidate. The threshold and the comparison stay the same, so an offset of exactly 200 still counts as expanded. A test should pin down three things: repeated offsets on the same side of the threshold leave the menu alone, and crossing 200 in either direction invalidates it once. The starting value of appBarExpanded needs a look. If it doesn't match the app bar's real state at startup, the first offset callback flips it and invalidates the menu once, which is still correct.